When one movie category fails to load during the global movie load, the failure should only leave the movie search catalogue empty. Today it also cancels the caller's wider search load, so series and the rest stop too. Those other parts should go on.

Today carregarFilmesGlobais is an extension on CoroutineScope and starts one async per category straight in the receiver scope, then calls awaitAll. When one carregarFilmes call throws, awaitAll rethrows and the surrounding try turns that into an empty list. The async children belong to the caller's scope, though. A failing child cancels that parent job, so whatever else the caller runs alongside the movie load, probably the series load, is cancelled as well. Catching the exception does not undo the cancellation.

I wrap the fan-out in a local coroutineScope. The child failure then stops at that inner scope, which throws to the existing catch, and the caller's job stays active. I keep the all-or-nothing behaviour, where one bad category gives an empty movie list, and the distinctBy on id, and I update the comment to match. A supervisorScope would let the other categories succeed, but that would change what the function returns, so I leave it. A test should serve one category that fails and check two things: the movie result is empty, and the calling scope is still isActive afterwards.